When every x value of a curve is the same, for example a Taspie result with no load, the caller passes an x range from the least to the greatest value, which has zero length. The chart then fails to draw the curve. A range with no length should fall back to the curves' own range so the curve still shows.

Right now CurvePanel applies any non-null info.xRange to the domain axis with setRange. A caller that builds the range from the data's minimum and maximum gets something like Range(0, 0) when all x values are equal. Forcing that onto the axis does not work, since setRange throws an IllegalArgumentException for a range that is not of positive length, so the curve doesn't appear. Null is already treated as "use the curves' own range". The simplest fix is to treat a range with getLength() of zero the same way, by also checking getLength() > 0 before calling setRange. I could widen the range or make every caller handle it, but one guard here covers all callers. I also need to update the Javadoc on setXRange to say null or a range of no length falls back.

For tests, I'll pull the pixel counting in the existing clone test out into a helper that takes the x values and the x range. The existing case keeps passing null. A new case draws x values of all zeros with new Range(0, 0) and checks that more than 50 red pixels are drawn.